The scene classes are cluttered with redundant casts and typed nulls. Menu buttons are cast to org.andengine.c.d.d before being registered as touch areas, and listener-clearing calls cast null to CoinInfoListener or PlayerInfoListener. These add noise and extra imports. The code should read plainly with no change in behaviour.

In FacebookProfileScene, the close button is passed to the scene's a(...) registration through an explicit (org.andengine.c.d.d) cast. onExit clears the coin and energy listeners with (CoinInfoListener) null and (PlayerInfoListener) null. Those typed nulls are the only reason the file imports the two listener interfaces. The casts would only matter if a or the setters had overloads that made a bare argument ambiguous. I should check that MenuButton is already assignable to the touch-area type, and that setCoinListener and setEnergyListener each have a single overload. If so, the casts and the two imports can go.

The same pattern shows up elsewhere. InboxScene, PlayMenuScene and EnergyBar cast their buttons the same way. InboxScene also clears its listeners through typed locals. A couple of listeners build a boolean through an if/assign instead of taking isSessionOpen() directly. I'll tidy those in the same pass so the style stays consistent. Nothing here should change at runtime. The check that matters is that the project still compiles without ambiguity errors, and that the buttons still respond to touches after registration.